If a document's cover image file has vanished from the app's private storage, the library list never settles for that row. Opening the category leaves the cover request unanswered, so the preview waits forever instead of showing anything. A missing cover should count as "no cover": the request should complete, and the row should show the default shelf artwork for its category. Users then see a normal placeholder rather than a preview that stays stuck waiting.

In DocumentManager, fetchDocumentLibraryImage opens the cover with openFileInput on the document's image path. When that throws FileNotFoundException, the catch only prints the stack trace and carries on to the chunked read into a ByteArrayOutputStream with the stream still unset. That probably ends in a NullPointerException on the cover thread. The thread dies without ever answering, so the pending entry in MainController's mPreviews map is never cleared and the row's view keeps waiting.

The smallest honest fix is to return null from the catch, and to note in the method's doc comment that null means the file is missing. I don't want to invent an empty buffer, because that would pass as image data and could decode into nothing. Null is what a missing cover really is. I still need to check that every caller of fetchDocumentLibraryImage turns null into the same path as a document with no cover: it should answer the request, drop the mPreviews entry, and fall back to the category drawable.

The test should copy what happens in the field. It starts the library, opens "Annual and interim reports", deletes the REPORT cover file from filesDir, backs out, triggers a library update and waits for it, then opens the category again. To prove the request was answered and not just left hanging, it waits until mPreviews is empty, using reflection because the map is private. It then asserts that the row's preview ImageView was created from R.drawable.shelf_report.